The code that maps attribute types to runtime database column types picks the database system by bare numbers: 1, 3 and 5. Nothing at those checks says which number means which product, so a reader has to infer it from the type names chosen in each branch. The same numbers recur in the related relationship-role and relationship-definition classes. Each DBMS check should name the database it is for (Oracle, SQL Server or DB2). The generated column types, lengths and DDL must stay exactly as they are, so the code is easier to read and to change safely.

Today `ReposRelnRoleBOAttr` decides column types by comparing an int DBMS code against literals. When `runTimeDBMS` is 1, a plain "varchar" becomes "nvarchar". In the attribute-type mapping, `dbms` 3 gives "VARCHAR2", "INTEGER" and "NUMBER". Code 1 gives "nvarchar", "integer", "float" and "double". Code 5 gives "VARCHAR", "INTEGER", "DECIMAL", "double" and "TIMESTAMP". The type names make the meaning plain enough: 3 is Oracle, 1 is SQL Server and 5 is DB2. That is an inference, though, and nothing at the comparison says it.

The fix is to compare against the named constants for Oracle, SQL Server and DB2 wherever a literal appears here. The same replacement goes into `ReposRelnRole`, in its DBMS validation, column DDL and index handling. It also goes into `ReposRelnDefinition`, in its sequence-name and integer-type branches, so all three classes read the same way. I still need to check where those constants are declared and that their values really are 3, 1 and 5. If a value is wrong, every branch quietly switches database, and nothing flags it at compile time. They should sit somewhere these classes all reach, probably through `ReposEntityWithProperties` or an interface it implements.

I could turn the DBMS code into an enum, or fold each ladder of ifs into a switch. An enum would change the type of `runTimeDBMS`, `dbms` and the getters, and it would touch persistence and any callers that pass ints. That is far more than a readability fix needs. A switch would restructure every branch and make the review harder to confirm as behaviour-neutral. Plain int constants keep each condition's shape, so the change reads as a pure substitution.

Behaviour has to stay identical, including the quirks. If the code is none of the three, no branch matches and `runTimeColumnType` keeps whatever it had before. DATESTRING gives "DATE" for both Oracle and SQL Server. Booleans get length 6 on all three systems. A string attribute whose length is at or below 0 still defaults to 255 before the type is chosen. The nearby comments still talk about "DBMS 1", "DBMS 3" and "DBMS 5". Leaving them as they are is harmless, but they now sit next to named checks.

A test should pin down the whole mapping for each of the three codes and each attribute type: the string, integer, float, double, boolean and date cases. It should cover the resulting column type and, for strings and booleans, the column length. It should cover the varchar-to-nvarchar swap, which applies only to SQL Server. It should also confirm that an unrecognised code leaves the type unchanged. On the `ReposRelnRole` side, a check that codes other than 3, 1 and 5 still raise the `RepositoryException` would catch a wrong constant value.